The boolean that drawWrapped passes into LineBreaker.wrapText has a misleading name. In BitmapFont it is called "hyphenated" and in LineBreaker "canCache", but it really decides whether text is wrapped to the width at all. Callers misread what passing true or false does. The name should say what the flag controls, with no change in behaviour.

In wrapText the last boolean does two things. When it is true, the code builds a cache key from the font, the text hash and maxPixels, then wraps each line split at line breaks to the pixel width. When it is false, the text is only split at '\n' and '\r' and nothing is cached. The name canCache hides the wrapping, which is the part callers care about. drawWrapped calls the same value hyphenated, but nothing in these lines does hyphenation. The old comment, "Without caching … never wrapped", describes the behaviour backwards from how a reader thinks of it.

I will name the flag wrap in both signatures and rewrite the comment to say that without wrap the text is only split at line breaks, and that only wrapped results are cached. I am not splitting it into two flags, because caching the unwrapped split gains little and the two choices always go together. Since only names change, other callers of drawWrapped and wrapText still compile. Existing tests should show that output is unchanged for true and for false.